Many of our list and grid setups call setCacheColorHint with a bare 0. It works, but a reader has to know, or find a comment, that zero means "transparent, let the background show through while scrolling." I want every such call across the fund, assets, my and ldb screens to state the intent outright, so the code reads clearly and stays uniform. Scrolling behaviour must not change.

In this fragment the icon grid, the manager, special and rank list views, and the hots grid are each set up the same way: setFocusable(false), the adapter is attached, then setCacheColorHint(0). One other screen even has a comment explaining that zero makes the scroll cache hint transparent. That comment is a sign the literal does not explain itself. Color.TRANSPARENT is the framework constant for 0x00000000. Passing it gives the same int value and the same scrolling behaviour, while the name carries the meaning the comment now has to supply. The file needs an import of android.graphics.Color.

I'm choosing the framework constant over a project-level constant, or a shared helper that bundles the focusable/adapter/cache-hint sequence. A helper would be a bigger refactor that touches many different adapter types and binding-based views. A local constant would just duplicate what Color already gives us. I'll make the same swap in every activity that uses the pattern, and add the import to each, so the codebase ends up consistent. Some files probably already import Color, and there the import should not be added twice; that needs a look file by file. Since the value is the same, there is no runtime edge case. A test, if any, only needs to confirm that each list's cacheColorHint still reads as 0 after setup, and the build should compile cleanly.